The concrete element registry class in com.tencent.qqpinyin.skin.impl is being renamed so its name shows it is the implementation behind the ElementLookup interface. Code that refers to it by its old name, including the resolver that builds slot layouts, has to follow. Otherwise those files no longer compile, and comments that name the old class would mislead readers.

In this resolver, buildSlotLayout fetches the ElementLookup from the host's resource manager. It casts that lookup to the registry class so it can create an inner Bitmask with the qualified-new form. It returns that Bitmask, typed through the registry's old name. The import, the return type, the cast, the inner-class creation, and the comment that explains why the cast must succeed all use that old name. Once the class is renamed, every one of those spots except the comment fails to compile. The comment would also stop being true.

I'm doing a mechanical rename and not taking the chance to remove the cast, for example by having ElementLookup create Bitmask instances itself. That would change the interface and how other callers use it, which is outside this task. So the cast stays, with the same runtime assumption as before: the lookup must really be the registry class, or the cast throws. The row-filling logic and the null-skipping it describes stay the same. Other files that import the class, or import Bitmask directly, are changing alongside this one, including SkinSource, CandidateCacheManager, DualGridCtrl and BalloonHint3. Some of those also carry unrelated edits. I still need to search the project for any leftover uses of the old name. No new tests are needed. A clean build, plus the existing slot-layout behaviour staying the same, is the check.